When a feed image downloads but the image converter isn't initialized, the download is reported as failed. Two problems remain: the downloaded file stays on disk and the task queue stalls. This path should remove the leftover file and move on to the next queued task, so one failure doesn't block every later transfer.

Inside the download listener's success path, we ask `sdkManager.getImageConverter()`. If that comes back null, we log, call `sendFileUpdateFailed` with the file type and code 1, and return at once. The existing comment admits the cost: the early return skips the `startNextTask` call at the end of the method, so the queue never advances. It also leaves `targetFile` behind, half-processed. The null-converter path isn't a normal exit, so it has to do its own cleanup.

I could restructure the method so every exit falls through to one shared tail. But that would touch the conversion flow, which I'd rather leave alone. The smaller fix is to do the same work right at this return: delete `targetFile` if it exists, then call `feedManager.startNextTask()`. The `exists()` guard keeps us from deleting a missing file. I should also check that the other failure branches and `startNextTask` itself don't already advance the queue for this case, or it would be advanced twice. A test should set up a null converter and assert three things: the failure is sent, the file is gone, and the next task starts.